The query classes that read from the database use opaque local names such as `prepare`, `compileStatement`, `i` and numbered column indices, which hide what each value holds. Give the locals meaningful names so the queries are easier to read and review, with behavior unchanged.

In `InnCountFunction.invoke`, the statement from `prepare("SELECT COUNT(_id) FROM inn")` is held in a local called `prepare`, and the result in `i`. The code steps once. If a row comes back it narrows `getLong(0)` to an int, otherwise it keeps 0. It closes the statement in `finally` and rethrows any throwable through `sneakyThrow`. The logic is fine, but the names read like the method call rather than the value. Sibling queries have the same problem with `compileStatement` and `columnIndexOrThrow2`-style indices.

I'll rename `prepare` to `statement` and `i` to `count`, keeping the control flow, the SQL, the int narrowing and the close-in-finally exactly as they are. The same convention, `statement` plus `<column>Index`, goes into the other query classes so they match. It is a pure rename, so existing tests should pass untouched. It is still worth checking that a test pins the empty-result case returning 0 and that the statement is closed.